Both constructors of DPTStatusBUC pass the main type number to the parent as a bare literal 207, while the minor number already uses a named constant. Have both constructors use the same named value for the main number, so it is declared once and cannot drift between the two.

DPTStatusBUC has two constructors. One builds from the five fields: load, load valid, fault, stage 1 status and stage 2 status. The other decodes a byte array. Both call super with the main type number written as the literal 207, but with DPT_STATUS_BUC_MINOR for the minor number. That means the main number lives in two places, and nothing ties them to each other or to whatever the rest of the code treats as this type's identifier. I want both calls to refer to a DPT_STATUS_BUC constant. It probably belongs next to DPT_STATUS_BUC_MINOR, wherever that is declared, and if it does not exist yet it has to be added there with the value 207.

Nothing about the behaviour changes. The parent gets the same numbers as before, the two-byte layout stays as it is, and the byte-array path still skips any range checks. I should search for other places where 207 appears as this type's number and point them at the constant too. A test should check that both constructors report the same main and minor numbers, and that the main number is still 207.